In the change-password screen, two private method names are misleading. The method that decides whether the submit button can be tapped is named as though this were a registration form. The method that requests the verification code carries a typo. Both are confusing to read and do not match the naming being settled on across the other account screens. The wanted outcome is names that say what each method does, with the screen behaving exactly as it does today.

ChangePwdActivity attaches four text watchers. Each one's onTextChanged calls checkCanRegister, which reads etCode, etOldPwd and etPwd, among others, to decide whether the button can be clicked. The name looks copied from a registration screen and fits poorly on a change-password form. The click handler calls gerCode when no code request is in flight (!isRequestCode), and gerCode calls apiService.sendMessage with MyType.CHANGEPWD. "ger" is just a misspelling of "get". I rename the pair to checkCanSubmit and getCode. The find-password screen is getting the same checkCanSubmit rename, so the two screens will read the same way.

Both methods are private, so every caller sits in this class: the four onTextChanged bodies and the one call in the click handler. Nothing outside the class can break, and the compiler will flag any caller I miss. I am not adding any wrapper or keeping the old names alongside, because they would only keep the confusion alive. Behaviour must not change. The watchers still fire on every keystroke, the isRequestCode guard stays as it is, and the request still uses MyType.CHANGEPWD. A test would check two things: that the submit button's enabled state still follows the field contents, and that tapping for a code while a request is already pending still sends nothing.